When the server sends a plain message frame (type 3) before any heartbeat has been agreed, the client never delivers it to its message listener, so early server notices are lost. Such messages should reach the listener whatever the handshake state.

The socket client already routes pushes (frame type 4) to registered callbacks and treats type 5 as a kick that fires the disconnect listener. A type 3 message sent early, before any heartbeat was negotiated, apparently never reaches the listener set through setMessageListener. The likely cause is in the transport's frame handling, which probably gates data handling on the heartbeat or handshake state. I still need to confirm that in the transport. Dropping the gate for data frames is better than queueing them until the heartbeat arrives, because the client has nothing to wait for and some servers may never agree a heartbeat.

For the test, I extend the existing socket test. I register a message listener that records "message " plus the payload, broadcast a type 3 frame with a small JSON body after the push, and assert it arrives as the third reply. Then I check that the kick still follows afterwards.